On the sales return detail screen, the binding's field names don't match what they hold. The field called syncNowBinding actually holds the "something went wrong" error layout, and the sync-now layout with its container and retry button sits under syncNowLayout. This makes the code easy to misread and easy to wire wrongly. Each included layout should be reachable under a name that says what it is.

SalesReturnDetailBinding keeps two included child bindings. The SyncNowBinding-typed one is named syncNowBinding, but SalesReturnDetailActivity only passes its root to setFrame, in the slot for the error view. The AbstractSyncNowBinding-typed one is named syncNowLayout, and it supplies the container and retryButton, so it is the real sync-now layout. I will rename the error one to somethingWentWrongBinding and move the syncNowBinding name onto the AbstractSyncNowBinding field. The constructor parameters get the same renames. Types and parameter positions stay as they are, so anything calling the constructor positionally keeps working.

Because syncNowBinding now points to a different type, every use of it has to move in the same change. That means the setFrame call in the activity and, in SalesReturnDetailBindingImpl, the setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn calls. In the Impl I keep each child in the same position it holds today, so the binding order does not change. I should search the project for any other reads of binding.syncNowBinding or syncNowLayout. An old reference might still compile against the new type but hand over the wrong view. A test should check that the error view, container and retry button given to setFrame come from the intended includes.